In the pairwise merging loop of AlarmPrivilegeManagerImpl, the variable that records the group count from the previous pass is named `gap`. That name suggests a distance or interval, which misleads readers about how the loop ends. The variable should get a name that says what it holds, with no change in behaviour.

The merge loop in AlarmPrivilegeManagerImpl keeps combining PathPrivilegeGroup entries while groupList has more than one element. At the top of each pass it compares groupList.size() against `gap` and breaks if they are equal. It then stores the current size in `gap`. So `gap` is simply the list size seen at the start of the previous pass, starting at -1, and the loop stops once a pass merges nothing. The comment beside it already has to explain this because the name says otherwise. "Gap" reads like a difference between sizes or indices, which it never is.

I'll rename it to `lastSize` and update the comment to match. That is a purely local rename, since the variable is declared in this method. The initial -1, the equality check and the assignment all stay the same. No caller or other file is affected. Existing merge tests should pass unchanged, which is the only thing a test needs to pin down here.